The group list misbehaves in two ways. When the list runs in any mode other than the recommended one (0), the subscribed resources past the groups should appear, but in modes besides 1 their rows resolve to nothing. Second, the swipe options on recycled rows go stale. A row that once hid its Move button can keep it hidden when reused for a row that should offer it. A non-slideable row can still carry a leftover third option or folder Move button. Every row should show exactly the options that fit its own item, however it was recycled.

In getItem, positions are resolved section by section: top home resources, groupList, home resources, groups, then recommended resources when mode is 0 or subscribed resources when mode is 1. Any other mode falls through to the final return null, so a resource row in such a mode has no item even though the documentation treats the split as recommended versus subscribed. I think the intended rule is "0 means recommended, anything else means subscribed". So I'll turn the subscribed check into mode != 0 and update the Javadoc and the trailing comment to say "other" instead of 1. The bounds arithmetic stays as it is. getCount probably has the same 0/1 split and still needs a look so its count agrees with the new branch.

The second problem comes from view recycling in getView. In the group branch, option1 gets its text, colour and GroupMoveListener but is never made visible. In the folder branch, the move button gets its listener and is likewise never made visible. The non-slideable else branch hides only option1 and option2. A holder that passed through that branch and is then reused for a group keeps a GONE Move button. A holder reused from a row that showed option3 or move keeps those showing on a row that cannot slide. I'll set option1 and move to VISIBLE where they are configured and also hide option3 and move in the else branch, so each branch fully states what it shows. I'm not touching the quit and pin/unpin logic, which already picks labels per case. Whether option2 and option3 visibility is set on every slideable path still needs a check.

Tests should cover getItem in a mode other than 0 and 1, returning the subscribed resource at the first index past the groups. They should also bind one holder as a non-slideable row, then as a group, and assert option1 is visible. Then bind as a folder and assert move is visible, then back to non-slideable and assert option3 and move are gone.